Every Robolectric test class in the media picker pins its application to the plain Android Application through a per-class annotation. The tests should run under the library's normally configured application instead. That keeps them closer to real runtime behaviour and stops each class from repeating the same override.

Right now SmartImageViewTest is annotated with @Config(application = Application.class), and so are CloudListActivityTest, DetailActivityTest, PickerActivityTest, SelectedButtonTest and BitmapDownloadServiceTest. This forces Robolectric to build a bare android.app.Application rather than whatever the manifest or the shared test configuration would supply. I am dropping the annotation from all six classes. Where the only use of the Config import or the Application import was that annotation, the import goes too. In SmartImageViewTest both imports become unused.

I'm not swapping in a different per-class @Config, because the aim is to rely on the default. If some setup was depending on the bare Application, for example a manifest-declared application class with side effects in onCreate, it still needs a look. The existing tests should pass unchanged under the default application. That is what pins the behaviour.